The Compose view-model lookup in ClubsCarouselBlock builds its creation extras through a project-local helper, ObjectsUtil.defaultExtras. Other renderers are being moved off such helpers. This block should take its default extras from the Koin view-model library as well, so that every carousel, header and sheet resolves its view model the same way.

Today ClubsCarouselBlock gets the ViewModelStoreOwner from LocalViewModelStoreOwner. It raises an illegal-state error if there is no owner, then calls ObjectsUtil.defaultExtras(storeOwner) and reads the scope through CreationExtras2.currentScope. The CatalogViewModel is keyed by itemParams.id, so each carousel item gets its own instance in the owner's store. Sibling renderers such as ViewModelPanel, ViewModelScreenRenderer and TumViewComponent are switching to CreationExtrasExtKt.defaultExtras from org.koin.viewmodel, and this block should match them.

The change is small: add the import and replace the one call. The local variable keeps its akb type, the scope line stays as it is, and the missing-owner check and id-keying do not change. I should probably check that the Koin helper returns extras compatible with akb. A test should confirm that distinct item ids still yield distinct CatalogViewModel instances, and that a missing owner still raises the same message.